The photo/video picker screen for social posts matches picker results in onActivityResult against bare numbers (5333, 3111, 4222), with comments explaining what each one means. These numbers silently duplicate request codes owned by the multipicker library. If the library's codes ever differ, picked media is ignored without any error. The result handling should follow the library's own request codes so that device video, device images and camera captures are routed reliably.

Right now onActivityResult checks requestCode against the literals 5333, 3111 and 4222. It hands the intent to a lazily created VideoPicker, ImagePicker or CameraImagePicker, each with this activity as callback, and then calls submit(data). The literals only work because they happen to match what the kbeanie pickers pass to startActivityForResult. The comments beside them exist only to explain numbers that name nothing. If a library update changes a code, or one of the numbers is mistyped, that branch never runs and the user's selection is simply dropped.

The library exposes these codes on its Picker class as PICK_VIDEO_DEVICE, PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I'll import Picker and compare against those constants. I'll drop the explanatory comments, since the constant names say the same thing. I could define my own constants in this activity instead, but that would still duplicate the library's values, so referencing the library directly is the better fix.

The earlier branch that sets isVideo and calls adapter.setVideoFile uses its own request code. Before relying on the if/else order, I want to confirm that code doesn't collide with any of Picker's values. The lazy creation and submit logic stays as it is.

A test should check that each of the three picker result codes, with RESULT_OK, reaches the matching picker's submit.